The settings screen's rate-app entry has no test showing that it falls back to the Play Store web page when no store app is installed. The Maps-less setup that proves this for the tracker lives only in the GPS test. Both tests need it.

Right now GpsCompassTest has a private helper, withoutMapsApp. It registers one browser activity that takes ACTION_VIEW with the https scheme and turns on checkActivities on the shadow application, so an explicit intent to Maps fails and the code has to fall back to a web URL. I want the same device state in CallsTest: clicking layout_rateapp should end in a started activity whose data string is the play.google.com details URL for app.getPackageName(). Copying the helper into a second test class would duplicate it. So I'll move it into TestSupport as a public static method that takes the Application. I'll give it a neutral name, since it now covers store apps as well as Maps.

GpsCompassTest then calls the shared method and drops its now-unused ComponentName and IntentFilter imports. The new rate-app check belongs at the end of the settings test, after the share-chooser assertions. Enabling checkActivities changes how later startActivity calls in the same test behave, so it has to come after the chooser check. Separately, callServiceEndsBlockedCallsAndShowsTheCallWindow can also first assert that the next started service is CallService.